J2eeBootstrapObjectNameFactory is being moved out of the web-layer objnamehelpers package into the J2EE bootstrap technical-system package, where it belongs. Its callers still import it from the old location and will no longer compile. They should reference the class at its new home.

This file imports J2eeBootstrapObjectNameFactory from com.sap.tc.lm.itsam.core.mbean.web.objnamehelpers, next to TechnicalSystemObjectNameFactory. The factory is relocating to com.sap.tc.lm.itsam.core.techsystem.j2eebootstrap, so the old import breaks once the class leaves. The fix is to point the import at the new package. I keep the usages as they are, assuming the class name and its methods stay the same through the move. I am not adding a forwarding class in the old package, because that would leave two ways to reach the same factory. TechnicalSystemObjectNameFactory stays in objnamehelpers, so its import does not change.

Other callers need the same fix. The j2eecluster package file gets the same import switch. I still need to search for any remaining references to the old fully qualified name, including reflection strings and configuration. For testing, compiling the module is the main check. An existing test that builds bootstrap object names should pass unchanged if the move keeps behaviour.